The Markdown-to-HTML converter has confusing naming and some leftover clutter that makes it hard to read and maintain. Look at the picture-cache cleanup, the head-building code, the result getter and the highlight-style setters. There are misspelled and meaningless local and parameter names, such as a title element called "mtiel" and a parameter "hghlightStyleName". There are also redundant temporaries and assignments inside conditions. I'd like these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up should reach related classes that have similar misleading names.

In Markdown2Html, clearPictureCache loops over pictureList and copies each filename into a separate local, mframent, through an assignment buried in the null check. It then hashes that copy with MD5Utils.Str2MD5 and takes its extension with MarkdownUtils.getFileExtension. The copy adds nothing, because it always holds the same value as filename. Reading the code, it looks as if something is being transformed when nothing is. I'll drop the local and test and use filename directly. The null check stays, so a null entry is still skipped. The cache file name, built from config.cachePath, the digest, "." and the extension, does not change.

Two methods build the head element, and each creates the title element in a local named mtiel. That name is unclear and easy to misread, so I'll rename it to titleElement in both places. The comment about setTitle needing to run before makeHtml still applies, since the title is still read from this.title when the element is built. The order of the addChild calls on HtmlStyles.headElement must stay the same so the head markup is unchanged. getResult stores the concatenation in a temporary and returns it on the next line. I'll return the expression directly. It still prepends "<!DOCTYPE html>\n" to MdHtml.toString() and still depends on makeHtml having run first. setHighlightStyle and addHighlightStyle take a misspelled parameter, hghlightStyleName. Fixing the spelling to highlightStyleName leaves the public signature the same for callers, because Java parameter names are not part of the call site.

I considered going further, for example changing the cast of pictureList or restructuring the head construction, which is duplicated in the two methods. I'll hold back on both: merging the duplicated head code or touching types risks changing behaviour, and this task is only about naming and clutter.

The same kind of cleanup belongs in the related block and element classes, which I'll handle alongside this. In CodeBlock, a variable is declared null and then assigned on a later line; it can be assigned at declaration. CodeBlock's getProcessed and setBody can become getCodeLines and addCodeLine. TableBlock has an unused local srt, an alias lData for lines, and getters and setters with misleading names. In ReplaceRule, the constructor parameters type, lable_h and lable_l should become name, labelHigh and labelLow. In HtmlElement, the field classes actually holds attributes and should be called attributeList. The private accessors I'm renaming have no callers outside their classes, so nothing else needs updating.

A test should render a small document with a title and a code block. It should confirm that the output still starts with the doctype, that the title element still appears after the logo link, and that the set highlight style name is still applied. A second test should confirm that clearPictureCache deletes the cache file whose name is the digest plus the extension.